The somatório tag always prints "Total= 0 elementos" and ignores the collection it points to, even when a `propriedade` is configured. It should print the real total: the given property summed over every element of the collection, with decimal values shown exactly and no trailing zeros. Pages that use the tag to show totals currently show a wrong zero.

Today `getSomatorio` starts with "Total= 0", looks up the attribute in the chosen scope and casts it to a Collection. If the collection is non-empty it takes the first element's class and then does nothing with it, so the message never changes. The `propriedade` attribute is never read. I'll iterate the whole collection and read `propriedade` from each element with `PropertyUtils.getProperty`. That covers ordinary beans and also Maps, so it is better than calling reflection myself on `getClass()`, which the current code seems to be heading toward. I'll accumulate into a BigDecimal built from `String.valueOf(valor)`. That avoids the binary errors of double arithmetic (10.5 plus 2.25 should print 12.75), and integers and decimals can mix. I'll format with `stripTrailingZeros().toPlainString()` so the result reads "500" and not "5E+2".

`getProperty` throws checked exceptions, so `getSomatorio` has to declare `throws Exception`. The caller's handling probably needs a look to confirm that failures surface as a JspException. A null or non-numeric property value will fail the BigDecimal constructor. I'm accepting that for now. An empty collection yields "Total= 0", and a missing attribute still leaves the default. The tests should cover integer sums from beans, decimal sums from maps, and the zero case when the attribute is in a different scope.